The chat screen's click hooks are named onMessageClick2, onAvatarClick2 and onMessageLongClick2. The "2" suffix says nothing, and the names look like listener callbacks, which they are not. Subclasses should override hooks whose names state that they handle a message click, avatar click or long click.

Right now ABCChatActivity sets listeners on its ABCMsgListAdapter. Each listener callback (onMessageClick, onMessageLongClick, onAvatarClick) forwards to an abstract protected method with a "2" suffix, passing the message and ImManager's user role. ChatActivityEx overrides those three methods. The avatar one is empty, and the message click and long-click ones act on uiMessage.getMessage(). The suffix exists only to avoid clashing with the listener method names, and it reads as an accident. I'll rename the hooks to handleMessageClick, handleAvatarClick and handleMessageLongClick. The "handle" prefix makes it clear these are the subclass's response, not the listener itself. Signatures and bodies stay the same.

Every place has to move together: the three abstract declarations, the three forwarding calls in the listener setup, and the overrides in ChatActivityEx. Any other subclass of ABCChatActivity will stop compiling until it is renamed too, so I need to search the project for other overrides. The @Override annotations mean the compiler will catch any I miss. There is no behaviour change, so a test would only confirm that a message click, long click and avatar click still reach the subclass handlers.